The address-screen test today is only a scratch exploration. Its single `explore()` method clicks through suburb, street number, street, post code and business and prints each screen to stdout, but it asserts nothing, so it can never fail on a regression. We need real tests of entering a pickup as an address. They should check that the chosen values appear on the address screen, that the finished booking shows the full pickup, and that Done stays refused until the address is complete. They should also cover how a suburb with one post code and one with several are handled. The suburb and list-picking steps should be reusable by the booking and map tests.

The current `explore()` test drives the address flow from start to finish. It opens the address screen from `enter_address`, picks a suburb by typing "riv" into the search box, and sets number 150. It then searches streets for "Riv", picks the row, chooses the second post code, enters "Acme" as the business and presses Done until a `BookingActivity` shows. At each step it only prints the screen text, and in one place it reads private fields by reflection to debug. Nothing is asserted, so the test passes whatever the app shows. I want to keep the path it found and turn it into checks.

First I move the `enter_address` click into setup, because every address test starts there. Then I pull out two helpers. `pick(tabs, screen)` waits until a list view has exactly one entry and one child row, clicks that row, idles and returns whatever screen comes next. `suburb(tabs, name)` waits for the suburbs adapter, types the name into the search box and hands over to `pick`. I make both static and package-visible so the booking and map tests in the same package can reuse them. I also type the full name "Riverside" instead of "riv", so the filter lands on one row by name rather than by luck. Waiting on both `getCount()` and `getChildCount()` matters, because the row has to be laid out before `performItemClick` can use its view. The old code got around this with a shadow click.

The main test then asserts what the flow should produce. After the street is picked, the address screen shows "Post Code\n3121\n". Choosing the second entry in the post-code chooser, plus the business, gives "Post Code\n3122\nBusiness\nAcme\n". Pressing Done should reach a booking whose text contains "Pickup\nAcme\n150 River Rd Riverside 3122\n". I pass the shown text as the assertion message on that last check so a failure shows the whole screen.

The second test covers the refusals. Done starts disabled. After picking Northgate and backing out with cancel, Done is still disabled. Clicking postcode returns the same screen, which is how I express that a single-post-code suburb offers no choice. A street number with no street is not enough either: after setting 50 and coming back, the screen shows "Number\n50\n" but Done is still off. I use `assertSame` against the address activity so the test proves nothing new was pushed, rather than comparing class names.

Other parts of the flow need the same helpers. A booking test sets a destination by suburb only, with the post code chosen from Riverside's list, and edits the quick location's pickup number. A map test drags the pin after picking Northgate and expects "Victoria Pde" to fill the street. Both call `AddressActivityTest.suburb`, so its signature has to stay stable.

Finally I replace the wildcard Assert import with the three assertions I use and drop the fully qualified names and debug prints. A short class comment says which flow the class covers.